The screen bindings still expect the old `com.minerix.ToolbarLayout` widget at their toolbar slot. The app now uses `com.calnevel.TitleBarView` for that bar, so the binding classes need to match the new widget. Otherwise the types do not line up and the screens cannot bind their title bar.

Right now `ScreenBinding` imports `com.minerix.ToolbarLayout` and casts `bindings[3]` to that type. It passes the result to its `ItemTextBinding` superclass constructor as the last argument. That parent is moving its `toolbarLayout` field and constructor parameter to `TitleBarView`. Once it does, the cast here stops matching and this class will not compile. The fix is to swap the import and the cast to `com.calnevel.TitleBarView` and leave the binding index and argument order as they are. I don't want to keep the old type and adapt it, because the field is public and callers should see the real widget type.

The same swap has to happen in the sibling bindings: the gallery, home, list and screen bases and their subclasses. The layout XML should probably use the new view tag too, or the cast at index 3 will fail at runtime. I still need to check those layouts. A test should inflate this layout and assert that `toolbarLayout` is a `TitleBarView`.